The SQL date, time and timestamp type adapters don't compile against Gson. They import `gson.GsonHelper`, `gson.TypeAdapter` and similar, and their reader/writer methods use `jsonstream.JsonReader`, `jsonstream.JsonToken` and `jsonstream.JsonWriter`. Those are not Gson's real packages. Meanwhile they already refer to `com.google.gson.reflect.TypeToken`. The adapters need to build against the actual `com.google.gson` API so they can be registered and used for `java.sql.Date`, `Time` and `Timestamp`, with their current behaviour unchanged.

This adapter is written against names that are not Gson's. The factory's `create` takes a `GsonHelper` where Gson's `TypeAdapterFactory` contract passes a `Gson`. `read` and `write` take `jsonstream.JsonReader` and `jsonstream.JsonWriter`, while Gson's streaming types live in `com.google.gson.stream`. Meanwhile the same signature already uses `com.google.gson.reflect.TypeToken`, so the file mixes two worlds and cannot satisfy the real `TypeAdapter`/`TypeAdapterFactory` interfaces. The fix is to retarget the imports to `com.google.gson` and the stream types to `com.google.gson.stream`.

I could add shim classes under `gson` and `jsonstream` instead, but that only preserves the odd names and still wouldn't plug into Gson's own registration. I keep the stream types fully qualified to match the existing `TypeToken` style. The bodies stay as they are: exact raw-type matching, so subclasses get no adapter; consuming a JSON null via `nextNull` and returning null; writing `nullValue` for a null date. The sibling `SqlTimeTypeAdapter` and `SqlTimestampTypeAdapter` carry the same imports and signatures and need the identical treatment. The timestamp adapter delegates to a date adapter and keeps only millis, so nanos stay zero. Any other references to `GsonHelper` or `jsonstream` in the project still need a look. Tests should register each factory with a real `Gson`, then check three things: round-tripping a value, getting null back for a JSON null, and getting null from `create` for a non-matching type.